The interactive runner that drives the app from typed commands can type text into a field, but it cannot submit it. The search and done keys on the keyboard cannot be pressed, so screens that act only on the keyboard's action key cannot be reached from the command line. Add an `enter ID` command that presses that key in the named field, and list it in the usage text.

RunApp reads one command per line from standard input and dispatches on the first word to a Phone method: click, long, type, back, menu, refresh, scroll and others. `type` only sets the text of an EditText through Phone.type. Many search and login fields probably do their work in an OnEditorActionListener, so typing alone changes nothing. The fix starts in Phone. I add an enter(id) that finds the field as a TextView and calls onEditorAction with the action bits of its own imeOptions, masked with EditorInfo.IME_MASK_ACTION. This fires the same action id the soft keyboard would send, whether that is search or done. It then calls settle() so that any network call or screen change finishes before the next command. Type also gets a settle().

In RunApp I add an "enter" case that calls phone.enter(w[1]). I also add "enter ID" to both the class comment and the default usage message, so the listed commands match the ones the runner accepts. With no argument, w[1] fails in the same way it already does for click or menu, so I do nothing special for that case. A test could type into a search field, press enter, and check that the results screen appears.